On the search list and similar paged screens, pull-to-refresh becomes available again as soon as a next-page request starts, not when it finishes. A refresh can then overlap the pending load-more, and the responses can get mixed. Refresh should stay off until that page succeeds, comes back empty, or fails.

In the load-more handler, setEnableRefresh(true) is called after the branch that either requests the next page or calls adapterSearch.loadMoreEnd(false). Refresh is probably switched off earlier in that flow so it does not race load-more. But because it is switched back on at once, even while the request is still in flight, that guard does nothing. A pull during that window can reset the page state while the older page response is still on its way.

My plan is to re-enable refresh only in the no-more-pages branch, where nothing is pending. Each place that ends a request also needs to re-enable it: the top of setSearchData, so an empty later page and an empty first page are both covered, and the searchErrorLiveData observer, so a failure never leaves refresh stuck off. The other paged screens share this pattern and get the same treatment. A test should check that refresh stays off during a pending load-more. It should also check that refresh comes back on after success, after an empty result and after an error, and straight away when hasNext is false.